BrowserViewModel still runs its purchase and rental loads through each use case's `execute` method. Those use cases are now meant to be called directly, like functions, so the view model no longer compiles against them. It needs to follow the current convention so the build works again.

In BrowserViewModel, three private loaders (audio purchase, book purchase and rented books) each launch a coroutine on `defaultScope`. Each coroutine calls `loadAudioPurchaseUseCase.execute`, `loadPurchaseUseCase.execute` or `loadRentedBooksUseCase.execute` with its parameters object. The use cases are probably moving to an `operator fun invoke` entry point. Other files in the same change also look like compile and API alignment work, such as `Observable.fromCallable` and the `bookId` field. I take that as a sign the codebase is being brought back to a buildable state.

The simplest fix is to call each use case directly with the same parameters object. I considered keeping a forwarding `execute` on the use cases instead, but that would leave two entry points to maintain. The network check, the `forceUpdate` defaults and the null guard on `bookId` stay as they are. I still need to check other callers of these use cases. A test should confirm that each loader still invokes its use case with the expected parameters.